The main service's message handling is hard to read and easy to break because it uses raw numbers such as 8193, 8224, 8225 and 8243 for message types and sub-types. The log lines already name these actions (ACT_NOTIFICATION, ACT_PUSH_TIMER, ACT_SECTION_STATISTICS and so on), but the code that sends and dispatches them does not. The service should refer to each action by the same named values the rest of the app uses, with no change in behaviour. A mistyped number should no longer be able to slip through silently.

Right now the service posts and dispatches its internal messages with literal integers. The book-download callback sends 8243 when content exists. The section-statistics intent path sends 8224 with 8225 as arg1. The handler switches on 8193, 8208, 8224 and 8241 through 8243, and compares arg1 against 8194. The section-statistics sub-switch matches 8225, 8226 and 8227. Every log line next to these cases already prints the intended name, so what each number means is clear. The code just doesn't say it.

The risk is mostly about drift. If the values change in the shared constants holder, or someone types 8242 where 8243 was meant, nothing catches it. The handler would quietly drop the message or run the wrong branch. This file already depends on Consts (for example Consts.enmMBookDownloadState.state_interrupt), so that class is the natural home for these names. I'd rather point at it than declare local copies in the service, which would just add a second source of truth. I'm not touching any other file, so I need to confirm that Consts already has ACT_NOTIFICATION, ACT_NOFIFICATION_DISPLAY (misspelling included), ACT_PUSH_TIMER, ACT_SECTION_STATISTICS with its _SEND, _DELETE and _FINISHED sub-types, and the three ACT_FLUSH_MBOOK_DOWNLOAD_* names. I also need to confirm each one holds exactly the number it replaces.

There is a compile-time constraint. Java case labels need constant expressions, so each of these must be a static final int with an initializer, not something computed at runtime. If any of them is an enum or a non-final field, the switch won't compile, and I'd see that immediately. The sendMessage calls have no such restriction. The equality check on msg.arg1 for the notification-display case doesn't either.

Behaviour should stay identical. Other callers elsewhere in the project probably still post these same integers, some maybe as literals and some maybe by name. Routing depends only on the numeric value, so as long as the values match, those callers keep working. The odd spots stay exactly as they are: ACT_FLUSH_MBOOK_DOWNLOAD_START calls checkFlushMBook without testing mUseBackgroundDownload; the STOP case interrupts mStrFlushMBookId and only logs msg.obj; and the display branch dereferences msg.obj. This is a naming change only. Several comments still cite raw numbers ("For 8194", "Unlike 8208 and 8224", "until 8227 clears it"). I'm leaving them as they are for now. They still describe the right actions, and they could be reworded to the names in a follow-up.

Beyond this file, it's probably worth a project-wide search for the same literals in other senders. Replacing them there would finish the job, but that belongs to separate changes and isn't needed for this one to be correct.

A test should pin the numeric values of the constants this file now depends on to the numbers the handler used before. That guards against anyone renumbering them without updating other senders. A handler-level test could also post ACT_SECTION_STATISTICS with each sub-type. It would check that the FINISHED sub-type clears mIsSendSectionStatistics, and that the download-finished message still writes to the notification table before showing the message. That proves dispatch is unchanged.